When the schemas service is down or answers with an error status, every event in the batch is treated as having no schema. Each one is silently dropped and only logged, so a temporary outage loses data for good. A failed schema fetch should be told apart from a schema that truly does not exist. The send should fail as a whole so the dispatcher keeps the batch and tries it again later. Events that are invalid or truly lack a schema should still be dropped as they are today.

Right now `schemaForEvent` does a GET on the schemas URL for every event. Any response code of 300 or above throws `SchemaNotFoundException`. In `send`, the filter over `events` catches every `Exception`, prints the stack trace and returns false. So during a schemas outage each event is excluded from `validatedEvents` one by one and the batch goes out short, or empty. The cause is that a transport or server failure and a genuinely missing schema end up as the same exception type.

I want the 300-or-above path in `schemaForEvent` to throw an `IOException` carrying the status code. Inside the filter I'll add a catch for `IOException` ahead of the generic `Exception` catch and rethrow it, so it escapes `send`. Both methods need `IOException` added to their `@Throws`. I prefer this to a separate "fetch failed" flag because an exception aborts the whole filter at the first failure. That's right, since the schemas endpoint is shared by all events, and there's no point continuing. Other lookup problems, like `SchemaNotFoundException` from a real miss or JSON parsing errors, still fall through to the generic catch and keep the old drop-and-log behaviour. The comment on `send` needs updating to say this.

I still need to confirm that the dispatcher really treats a thrown exception from `send` as "queue the batch again" and doesn't consume the events first. The test should pin exactly that. It uses a `RestClient` whose GET returns 503, runs `Dispatcher.dispatch()`, and asserts the event is still in the repository afterwards.